The party screen's knight detail panel does not fill in each knight's own skill texts, team buff texts and story description. When you pick a knight in the grid, it does not show the right texts, unlike the ranking screen's detail view. Selecting a knight should show that knight's skill 1, skill 2, team buff, holding effect and story. Players need this to compare knights before they place them.

Today Rank_Main builds these texts inline. skill1_txt gets the shared "각성" text, except character 14, which gets its own. Then the cases in the per-character switch set ch_ex, team_buff_txt, team_buff_txt2 and skill2_txt, though each case sets its own set of these views, and the buff wording depends on grade: grade 0 shows the per-grade phrasing, higher grades show the multiplied figure. Member's selection code sets names and images but never calls any of this, so its panel does not show each knight's texts. Copying the switch into Member would split the wording across two places. Instead I'll pull the text-setting into a static Rank_Main.showCharacterTexts(activity, chNum, grade), call it where skill1 was set, and call it from Member after the evolution images. The helper has to work against whichever Activity it is given. Any view a case leaves unset keeps its old text, so I'll check that the extracted cases still cover the same views.

The test taps grid item 0 and then item 1. For the first, it checks the start of skill1, skill2, both buff views and ch_ex, and for the second, all of these but skill1. The second tap proves the texts really change between knights. Comparing only prefixes keeps the test independent of grade-dependent numbers.